The "windArrow" field currently draws the arrow together with a wind-speed number. That makes it the same as the headwind arrow field. Users who pick this field want only the arrow, with no number, so a small layout stays clean. The field should show the arrow alone, live and in the preview.

Today the windArrow field is built by arrowView from a random preview loop, and its collector always composes a WindArrowBlock that carries the speed text. The preview test in PreviewDataTest matches this: for windArrow it expects exactly one text, a mph value in 0..22. I am giving BitmapDataType an arrowOnly option. When it is set, the collector draws the bitmap alone, turned by the wind rotation, with no speed. windArrow turns it on, and headwindArrow keeps the default. I prefer this to a separate field type because the arrow turning and the data flow stay shared.

In this test, windArrow now has no usable per-text check, so I make its predicate always false. The loop then asserts that no non-empty text appears for windArrow, and every other field keeps the single-text check. The drawing itself is probably covered better by the field test. There, the arrow-alone view should show the negated turn, 360 minus the turn, and the other views should send their header-off config.